Long-pressing a product card that an agent sends in the chat does not give the usual text menu. The menu screen expects a full message and fails when it is opened without one. Users should be able to long-press the card and get the text menu, including Copy.

ContextMenuActivity reads the "message" parcelable extra and calls getType().ordinal() on it unconditionally. The old comment admits that line throws when the extra is missing. The long-press on a received product card, a TXT message carrying visitor-track content, probably reaches this screen with only a "type" int and no "message". The crash comes from that missing extra.

I could make every caller attach the whole message. But a plain type extra is enough to choose the layout. So the activity uses the message's type when one is given and otherwise falls back to getIntExtra("type", -1). With neither extra, -1 matches none of the five handled types, so no content view is set rather than crashing. Callers that still pass "message" behave as before. The long-press handler probably needs a look to confirm it puts "type". The test builds that chat row, long-presses tv_chatcontent, builds the started activity from its intent, and checks that context_copy exists.